NeedsAnalysisFragment still points at an old event bus (app.common.base.LiveDataBus with getChannel). Other screens post through LiveEventBus and its with() lookup. The fragment should post the "turnToProspecting" signal through that shared bus, so listeners elsewhere still receive it and the code compiles against the current API.

Today the fragment imports app.common.base.LiveDataBus. When a save result arrives, it dismisses loading and posts an empty string on the "turnToProspecting" channel using getChannel(name, String::class.java). The related screens in this change (CommercialNeedsAnalysisFragment, TodoViewingDetailActivity, AddOpportunityActivity) are moving to LiveEventBus and its with() method. If this fragment keeps the old bus, its post probably goes to a different channel registry than the one the listeners use, or it stops compiling once the old class is gone.

I will import LiveEventBus under the alias LiveDataBus, matching CommercialNeedsAnalysisFragment and TodoViewingDetailActivity. That keeps the local name stable, so I don't have to rename every call site. The only other edit is swapping getChannel for with. The payload stays an empty string and the safe-call postValue stays as it is. I still need to check that LiveEventBus.get() exists alongside getInstance(). A test should confirm that an observer registered with with("turnToProspecting") receives the post after a save result.